When the bottom sheet view is inflated, its child views are looked up with untyped findViewById calls. If a view is missing or has another type, the failure surfaces later and far from where it starts. Each lookup should name its expected type and fail right away if the view is absent.

In the init block, after inflating main_bottom_sheet_layout, the code assigns bottomSheetContainer, fragmentContainer and grapple from plain findViewById calls. The type argument is inferred from the field declarations, and the platform return value is nullable. A missing or renamed id in the layout would therefore leave a null in a non-null field, and the NullPointerException would come at some later use rather than at the lookup. The other view, fragment and activity classes changing alongside this one follow the same pattern, so I am applying it here too for consistency.

I will give each call an explicit type argument (ViewGroup, FrameLayout, View) and add !! so a missing view fails inside init, right at the lookup. That keeps the fields non-null without wrapping them in lazy delegates, and setId and the accessibility setting are left alone. A test should inflate the view and check that all three fields resolve to the expected views.